The pixel-to-meter conversion factor for Box2D is written out as literal numbers all over the codebase: 30, 30.0f, 1/30, 0.033333335f. In GameScreen it shows up in the score-popup placement and in the slicing raycast. Because the same ratio is repeated in so many places, changing the world scale is error-prone, and readers can't easily tell what the magic numbers mean. The game should behave exactly as it does now, but the ratio should be defined once and referred to by name everywhere.

In GameScreen, the score popup code in three branches (two that show "+" and one that shows "-") turns a body's x position into pixels by multiplying by 30.0f before clamping negatives to 0. The slice handler divides the two touch vectors by 30 to get into Box2D units, runs the intersection work, and then multiplies them by 30 again. Other classes do the same thing in their own styles: BaseSprite and GroundBody use 0.033333335f, Box2DSprite uses integer-looking `/ 30`, and LevelDetails uses `2f / 30f`. Nothing ties these together. If any one of them drifts, sprites and bodies fall out of alignment without any warning.

The fix is to refer to the shared PIXEL_TO_METER_RATIO from Box2DConstants everywhere. LevelDetails already implements that interface, so it can use the bare name. The other files import it. In GameScreen I use the bare name as well, which means GameScreen probably has to implement or otherwise get access to Box2DConstants, and I need to check that. I'm keeping the existing direction of each operation: multiplying for meters to pixels, and `1.0f / ratio` or `1 / ratio` wherever the code scaled by the reciprocal. One subtle point is that `1.0f / 30.0f` and 0.033333335f are the same float, so swapping them in should not change any results. The expressions in GroundBody and BaseSprite, `1 / PIXEL_TO_METER_RATIO`, only stay float division if the constant is a float, so that is worth confirming.

A test should verify that the round trips through the ratio still land where they did before. A 60x30 sprite at (90,120) should still put its body at (4, 4.5) m. A body at x = 10 m should still produce a score popup at 300 px, and a negative x should still clamp to 0. The slice vectors should come back to their original pixel values after being scaled down and then up.